ParseContext is still typed against several local helper types: ImageRequest for the image map, MathUtils for frame interpolation, a local JsonReader3 for the deprecated reader entry points, and ResultListener2 for the cancellable listener. The parsers, tweens, gradient code and ResultTask around it are moving to Lottie's own types (LottieImageAsset, MiscUtils, the moshi JsonReader, LottieListener). Until ParseContext makes the same move, its signatures no longer match what its collaborators produce and accept, and the module will not compile together. ParseContext should speak the same Lottie types as the rest of the parsing code.

ParseContext stores the image map as Map<String, ImageRequest>, accepts it in init, and hands it back from getImages. lerpFrame interpolates between getStartFrame and getEndFrame through MathUtils.lerp. The nested deprecated factory methods fromJsonReaderSync and fromJsonReaderAsync take a JsonReader3. CancellableListener implements ResultListener2<ParseContext> alongside Cancellable.

The need comes from the neighbouring classes. ResultTask now registers success and failure listeners as LottieListener, so a CancellableListener that still implements ResultListener2 can no longer be handed to addListener on the result of CompositionLoader.fromJsonReader. GradientColorParser now parses from the moshi JsonReader instead of JsonReader3, and TextLayerParser now does too. GradientColor, IntegerTween and GradientColorParser call MiscUtils.lerp. I'll bring ParseContext in line. That means importing Cancellable, LottieImageAsset, LottieListener, Marker, Layer, the moshi JsonReader and MiscUtils from com.airbnb.lottie, retyping imageMap, the init parameter and getImages to LottieImageAsset, switching lerpFrame to MiscUtils.lerp, and changing the reader parameters and the listener's interface.

I won't keep adapter shims that wrap Lottie types back into the local ones. The surrounding classes have already committed to the Lottie types directly, so a second layer would only hide mismatches. TextLayerParser now returns Glyph instead of LottieImageAsset. That fits the existing SparseArrayCompat<Glyph> imageAssets field, so that field stays as it is. LottieImageAsset now names the image map's value type instead. The naming looks swapped relative to intent and is unclear to me, but I'll follow what the parsers produce.

Several things need a close look. The float overload of MiscUtils.lerp has to return a float so lerpFrame keeps its type. The callers of init that build the image map, probably a composition parser, must now supply LottieImageAsset values. Anything still reading getImages as ImageRequest will break and needs updating. CompositionLoader.fromJsonReaderSync and fromJsonReader presumably must accept the moshi JsonReader as well. The Marker and Layer imports now resolve to the Lottie packages. Any local classes with those names must not be what the rest of ParseContext expects, which I still need to check. Cancellable is also now imported from Lottie, so the Cancellable returned by fromJsonReaderAsync is that type. CancellableListener's onResult signature should be unchanged, since both listener interfaces take a single value.

A test should do four things. First, build a ParseContext through init with a map of LottieImageAsset and confirm getImages returns the same map. Second, check that lerpFrame at 0 and 1 gives the start and end frames. Third, check that fromJsonReaderAsync delivers a parsed ParseContext to the CompositionLoadedListener. Fourth, check that cancelling beforehand suppresses that callback.